The comment thread screen, which shows an item's comments or a chat's thread, no longer builds. Almost everything it relies on has moved or been renamed: sign-in checks and the auth screen, custom tabs, toasts and error handling, moderator checks, the complaint, delete and reaction dialogs, the comment and user models, the adapter's item updates, and the dependency modules. The screen should compile against the current modules and behave as it does today. Events raised from its dialogs should carry this screen's analytics params, like the screen's own events do.

The fragment still imports the old packages: app.auth, app.browser, app.messages, app.user.rights, the per-layer comment, user and reaction Koin modules, reaction.tracking and report.showComplaintDialog. It implements ComplaintView with showComplaintSent and showComplaintError. It assigns adapter.items directly. It reads fields like customAd.link, user.ban, user.avatarPlaceholder and ban.banTime. None of these match what the project offers now, so the work is a port of every call site, not a redesign. The screen's behaviour should come out the same.

Most changes are one-for-one. Auth becomes isLoggedIn and startAuthActivityFromFragment from auth3. Custom tabs open through openUrl, and the pinned-ad link is read from url. Error display goes through requireActivity().handle, and describeError becomes a Context extension. Plain toasts use Toast.makeText. The zero-state callbacks move to the ErrorCallback in app.match.list, which has onUnknownError in place of onAuthError, and showNetworkError now takes the error. The base and deleted comment models come from app.comment2. The child model and CommentModel keep their old package. The rights checks move onto ModeratorChecks. I still need to confirm that isCommentModerator really answers the question the adapter slot asked before, which was whether the user is signed in. I also need to confirm that the field passed as the reaction count to updateReactionWithCount is the count.

The list handling needs the most care. The adapter now takes items through setItems, which clears its own list and refills it before diffing old against new. If I handed it its own list, the source would be emptied while it is being copied. currentItems already returns a fresh copy. The replace branch of updateList builds a new ArrayList, and insertComment copies with toMutableList. So every caller passes a distinct list, and I'll update the doc comment to explain why the copy matters now.

The delete dialog, complaint dialog, reaction error and auth launcher no longer take the fragment as a parameter. Their analytics therefore cannot be routed through the fragment by reference. I'll implement PropertyTracker so those events still go out with this screen's params. Its trackProperties hands the properties on to trackEvent, and trackEvent rebuilds getScreenParams for every event, so the sort chip checked at that moment is used. Null values are filtered out before the cast, because the analytics map is non-null.

The complaint contract is now ComplaintHandler. dismiss shows the sent snackbar. submitComplaint shows the error snackbar, whose retry calls onComplaintSent with the same type, object id, complaint id and reason. The reaction showError override now receives a non-null Throwable. The complaint and reaction presenters are released with clearJobs, while the user presenter keeps dispose. In the user view, the ban comes from banned and its end time from value.until. The avatar always falls back to the base placeholder. For dependency injection, getModules lists the comment and comment-db modules, profile, betting, service, app and view modules, and the complaint module. A small comment-screen module adds what none of those bind: UserFragmentMapper, ChildCommentModelDataMapper, and a BanUserPresenter factory that takes its view as a parameter. CenterLayoutManager is now constructed with an explicit vertical, non-reversed orientation.

Tests should pin down several things. Every path into setItems (append, replace, insert, clear) must leave the expected items and never pass the adapter its own list. trackProperties must drop null values and attach the current sort. The complaint retry must repeat onComplaintSent with unchanged arguments. The Koin graph for this fragment must resolve every presenter it injects, including the ban presenter built with the fragment as its view.